The RMM server code is full of leftover verbose idioms: explicit Object arrays passed to String.format, redundant casts, needless boxing and unboxing, and trailing bare returns. They make the code harder to read and trip static-analysis warnings. Clean these up across the module without changing behaviour.

In ServiceUtil, getInstallationPath and getServiceStatus build their sc commands by passing new Object[] { serviceName } to String.format. That works, since format is varargs and takes the array as the argument list, but it is noise left over from an older style. Passing serviceName directly gives the same formatted string. I am changing only that argument. The parsing of executeCommand output stays as it is.

The same sweep covers the related classes. It drops the (String) casts on getProperty and on RmmProductLoader.getValue; I should confirm getValue really returns String. It also removes the explicit Long.valueOf, longValue, intValue and Integer.valueOf calls where autoboxing does the same job, the trailing return statements, and a local that was never used. The risky spot is buildNumber compared with !=. I need to check that it is an Integer and not two boxed objects, so that the comparison unboxes. A test should assert that the sc command strings come out identical to before, for example "sc qc Foo".